The district row holder still extends an odd-named RecyclerView holder type, while the home and news lists are moving to one shared list base. District rows should plug into that shared base like the category and description rows, so the district adapter can bind and cast its holders consistently.

Today DistrictViewHolder extends RecyclerView.c0_2 and hands binding.getRoot() to its super constructor, keeping the binding as a ViewDataBinding for the adapter. CategoryViewHolder and DescriptionViewHolder are moving to the shared ItemViewHolder base in app.ui.list. NewsCategoryListAdapter now extends ItemAdapter and takes a plain RecyclerView.ViewHolder in i() before casting it to its own holder. If district rows stay on the old base, the district adapter probably cannot move the same way, because its cast to DistrictViewHolder would no longer line up. So I switch the superclass and keep the binding field and its cast unchanged.

For the constructor I pass binding.D, as CategoryViewHolder does. What D is remains unclear. It is probably the row's root view, but HeadingAdapter's Holder still uses getRoot(), so I need to confirm D really is the root before relying on it. The district adapter itself still needs a look so it follows the ItemAdapter pattern. The RecyclerView import may end up unused. A test should inflate a district row, build the holder, and check that its item view is the binding's root and that the adapter binds without a cast failure.